When a movie list request fails with an error type that raises a popup (for example YTS being down, or the KickAss site refusing a page), the popup appears but the error never reaches the screen's listener. The screen therefore never learns that the load failed, so it can't recover, for instance by asking again for a next page. Only errors that raised no popup are passed on today. Every error should reach the listener, and the popup should still appear for the error types that show one today.

In the YTS and KickAss request managers, each onErrorResponse calls isErrorMessageNull(error) and only calls sendErrorResponse when it returns false. The helper's doc comment says as much: when a popup is shown, the caller does not forward the error. So a ServerError or ParseError from YTS shows the YTS-down popup and the listener is left with nothing. A list then probably can't tell that a next-page load failed. The rule deliberately trades popup against callback, and that trade is the cause.

I'll keep calling isErrorMessageNull for its popup and progress-dialog side effects and always call sendErrorResponse afterwards. I could make the helper return false every time, but then its boolean would lie about whether a popup was shown. Ignoring the result at the call sites keeps the helper honest, and I'll reword its comment to say the caller forwards the error either way. BROWSE mode in KickAss still shows no popup, as before. The helper's body stays as it is.

For tests, ErrorsTest should assert that the listener gets a ServerError alongside the YTS popup, a ParseError for the HTML body, and a ServerError for the KickAss missing page. The browse-search step waits for listener.error to become non-null. Since the earlier request now sets it, I must reset listener.error to null first or that wait passes trivially. The next-page retry tests in BrowseActivityTest and MainActivityTest fail requests with a plain VolleyError("Invalid page"). That type was probably forwarded already, so I'll switch them to NoConnectionError, which probably raises a popup. Then they show that a popup-raising failure still lets the list ask again.